The AR emoji panel misbehaves in three ways. When the camera finishes preparing, the panel still treats itself as inactive. The download and upgrade buttons come out with their width and height swapped, so they look squashed. Tapping share on a recorded clip never reaches the panel's share routine. I want the panel to be marked active once the camera is ready, both buttons sized to the intended AR emoji button width and sticker button height, and the share button to actually share the clip.

In the panel's message handler, the case that sets isPrepared, hides loadView and keeps the screen on also sets isActive to false. That is probably a slip: the camera has just come up, so the panel should count as active, and whatever code reads isActive later likely skips work it should do. I'm setting it to true in that case. I still need to check the other places that read and reset isActive, such as pause and destroy, to make sure they set it back to false so the flag stays balanced.

The button sizing bug comes from argument order. LayoutHelper.setSize takes the view, then width, then height, and writes them into the layout params in that order. Both the download prompt and the upgrade prompt pass toPx(stickerBtnHeight) first and toPx(aremojiBtnWidth) second, so the height value becomes the width. I'm swapping the two arguments in both places instead of changing setSize. The helper's order matches Android's width-then-height convention, and changing it could break other callers. Because the same mistake appears in two copies, I'm fixing both now.

shareVideo is currently private, but the share button's click handling lives in a separate listener class in the same package that holds a reference to the panel. Making the method package-private lets that listener call it without making it public. The method's behaviour, picking a direct package, an explicit component or a chooser depending on the editor, stays the same.

A test should check three things: isActive reads true after the prepared message is handled, both buttons' layout params have the scaled width and height in the right fields, and a click on the share view reaches shareVideo.